The Setting Realm model doesn't compile against the interfaces it implements. Those interfaces now declare key, defaultValue and defaultPriority as properties, not getter methods. Setting should satisfy them again, and its LIST/SET value serialization should keep producing the same JSON.

Setting overrides getKey(), getDefaultValue() and getDefaultPriority() as functions, in the style of Java-facing getters. The interfaces it implements probably expose key, defaultValue and defaultPriority as Kotlin properties now, so those function overrides no longer match anything. I will turn them into read-only properties with custom getters: key returns fId, defaultValue returns getValue(), and defaultPriority returns priority. Using getters, not backing fields, matters on a RealmObject. It keeps these values out of the persisted schema and means they always reflect the current fields. In setValue, the LIST and SET branches pass an untyped Any into ObjectMapper.toJson with an explicit type argument. That probably no longer type-checks, so I will cast value to List<String> or Set<String>. The cast is unchecked, and a value that is not a List or Set would throw ClassCastException instead of serializing silently. A null value still leaves strValue null.

Related code, such as MarkModifiedAsSentAction now taking a plain List<Entity>, is part of the same migration. Callers of the old getter names still need a look. Tests should pin down three things. key equals fId. defaultValue matches getValue() for each AttributeValueType. LIST and SET values produce the same JSON as before.